The phone number view still calls the old helper for setting an action's enabled or disabled state. The shared action-view API now exposes this under a different name. Update the delete and edit bindings to use it so the view compiles, and keep the enable/disable rules exactly as they are.

PhoneNumberDataView extends ActionView. bindDeleteAction computes DISABLED when the number is verified or primary, and ENABLED otherwise. bindEditAction computes DISABLED when the number is inactive, or when it is both verified and primary. The && binds tighter than the ||, as the comment says. Both bindings then hand the result to setActionState along with binding.deleteAction or binding.editAction. The helper for that step is probably being renamed to applyStatus on ActionView or wherever it now lives. That means these call sites have to follow, or the view no longer builds.

I am only swapping the call name. The conditions stay as they are, because the rules are not what is in question. It still needs a look whether other ActionView subclasses call the old name. I also need to check that applyStatus takes the same view and ActionState arguments. Existing tests for the edit and delete states should pass unchanged. They should cover at least one case each: a verified non-primary number has delete disabled, and an inactive number has edit disabled.